In the all-experts list, only experts with fewer than 1,000 subscribers show their profile picture. Anyone at 1,000 or more keeps the default avatar, and the image handed on from their row is null instead of their URL. The expert profile data also lives in several near-identical model classes whose getter names differ from screen to screen, which is how this drift crept in. Every expert row should show its avatar whatever the subscriber count. This screen should read experts through the same shared profile model the other prediction screens use.

Today AllExpertsFragment binds each child of the "Users" node, ordered by TossPass, into an ExpertItem from the expertlist package. It reads the verification flag with getVerifyStatus() and the avatar with getProfileImage(). The bind method then splits on the subscriber count. Only the first branch, subs below 1000, parses the image URL, assigns guruProfile and loads it into channelImage with Picasso. The later branches evaluate model.getProfileImage().toString().equals("") as a bare statement, which does nothing. So guruProfile keeps its initial null. Those rows show whatever the layout's default avatar is, and finalProfileImg / finalProfileImg2 carry null into whatever later uses them, probably the click that opens the expert's profile.

The image logic does not depend on the subscriber count, so the clean fix is to run it once, before the branching. It should sit right after finalSubs and guruProfile are declared. Copying the block into each branch would keep three versions in step by hand, which is how the bug came about. After the move, every branch sees the same guruProfile: the parsed URL when the model's image is non-empty, or "" when it is empty. The leftover equals("") statements in the other branches remain no-ops, but they must at least call the new getter to compile.

The other half is the model. MatchPrediction reads the same user records through ExpertInfo, with getProfileImg, getChannelType and getUserInfo. The profile activity has its own PredictionItem2. I am moving this fragment onto app.predictions.ui.ExpertProfile, where the getters are getStatus() for the verify flag and getImageUrl() for the logo. MatchPrediction switches to the same class, using getImageUrl, getPlatform and getUserId, and the activity moves to PredictionItem. The expertlist.ExpertItem import can then go. I spell the model as app.predictions.ui.ExpertProfile in full rather than import it, because there is also an activity named ExpertProfile. An import would probably clash with that name, and the full path keeps it unambiguous which one is meant.

Edge cases. An empty image string still leaves the row on the layout's default avatar and passes "" along; it does not pass null. The inner guruProfile.isEmpty() check, which sets defaultAvatarShown, never fires, since the outer check already rules out "". I leave that alone. A missing image field would still throw on toString(), as before. That is unchanged behaviour, but whoever maps ImgLogo onto getImageUrl() needs to confirm the field names line up, or every row would hit it. holder.setIsRecyclable(false) means rows are not reused, so loading the image earlier cannot leave a stale avatar in another expert's row.

Beyond this file, I still need to check that ExpertProfile's Firebase property names really map to the stored keys: VerifyStatus for the status, ImgLogo for the image, ChannelType for the platform and IdofUser for the user id. If they do not, the data binder silently leaves fields null and the verify check or image parse fails at runtime, not at compile time. Any remaining users of ExpertItem, ExpertInfo and PredictionItem2 also need a look before those classes can be dropped.

A Robolectric test should seed experts under "Users" with ChannelSubs both below and above 1000 and a non-empty ImgLogo. It should open the experts list, lay out the recycler and inspect rows. It should pin down that the high-subscriber row shows its image and that clicking it starts an activity carrying the real URL, not null. It should also check that an expert with an empty ImgLogo passes "" and keeps the default avatar, and that "Verified" still appears for VerifyStatus "Verify".